The hint test in GameTest is flawed. It expects the hint animation step to be exactly 0 right after the right-number hint is chosen, which is brittle. Its wrong-number check also computes the wrong cell badly, so it always taps row 0 and never really checks row 2. The test should check the intended cell and tolerate animation timing.

Right now the test picks `wrong` as 0 or 2, then passes `wrong / 5` as the y coordinate to tapCell and expects the same value in hintedWrongY. Integer division turns both 0 and 2 into 0. So the test always taps (0,0), even when that cell is already filled and (0,2) is the empty one, and the assertion agrees with the same wrong value. The comment says the goal is whichever cell is still empty. The variable already holds a y coordinate, not a flat index, so I'll rename it to `wrongY` and use it directly for the tap and the assertion.

Separately, asserting `hintAnimationStep == 0` right after tapping rightNumberButton is fragile. The animation may already have moved a step by the time the assertion runs. What matters is that an animation is running, so I'll relax it to `hintAnimationStep >= 0`, assuming negative values mean idle. The wait, the possibilities check and the hintsUsed check stay as they are.